The two room tests, one where a teacher publishes and a student plays video and one where a student plays the teacher's audio, each repeat the same long setup. Each has the teacher enter, start class and publish. Each has the student enter on a fresh RTC engine, subscribe to media publishes and listen for played streams. The copies have already drifted: only one explains why the engine is reset, and they record played streams differently. The setup should be written once so both tests stay in step and new room tests can reuse it.

Right now `teachersPreviewAndStudentsPlayVideoShowTheVideoOverTheBjyEngine` and `teacherPublishesAndStudentPlaysTheStream` each build their world by hand. Both enter "101"/"Ann" as a Teacher. Both call `requestClassStart`, wait for `isClassStarted`, call `publish` and wait for `isPublishing`. Both then clear `BJYRtcEngine.mInstance` through reflection, enter "102"/"Bob" as a Student, subscribe to `getObservableOfMediaPublish` into an `AtomicReference<IMediaModel>`, and add an `LPPlayerListener` that collects stream ids into a concurrent set. Only the audio test carries the comment explaining the reset: the RTC engine is one per process, and the student stands for another device. The video test does the same reflection with no explanation.

The copies have also drifted in what they record. The video test's listener adds the bare stream id in `onPlayVideoSuccess`, and its assertion looks for the plain media id. The audio test asserts on `"audio " + teacherId`, so its listener tags entries by kind, probably with an "audio " prefix and likewise "video " for video. Two tests that mean to watch the same thing now record it in two formats. That is how such tests end up quietly checking different things.

I'll split the shared setup into two private helpers. `publishingTeacher()` enters the teacher, starts class, publishes and returns the room. `student(published, played)` resets the engine with the explanatory comment, enters the student, wires the subscription and the listener into the reference and set it is given, and returns the room. A fixture object or `@Before` method is the other option the code invites. I'm not taking it: the order matters. The video test sets up the camera preview after the teacher publishes and before the student enters, so the engine reset must happen mid-test. A before-method can't express that. Passing the reference and set in keeps each test in charge of what it asserts on, and the helper stays small.

The helper keeps the audio test's listener, the one that tags by kind. The video test's final wait therefore becomes `played.contains("video " + published.get().getMediaId())`. I need to check that the shared listener really records video under that prefix and keyed by the stream id it receives. Otherwise the video test will time out in `live.await` rather than fail outright. The audio test still keys on `teacherId`, not the media id. I'm keeping that as is, since it matches what the player reports for audio today.

Ordering within each test has to survive the move. In the video test the preview wait on `camera.getHolderView()` still comes before the student enters. `attachAudio` and `attachVideo` still come after the student has subscribed, so the publish event is not missed. In the audio test the student is now created before `attachAudio`, as before. Both helpers declare `throws Exception` because of the reflection and the awaits. No production code changes, and the `assertSame(view, view.getHolderView().getParent())` check stays as it is.

Nothing new needs testing here; the two existing tests are the check. What they must still pin down is unchanged: the preview attaches to the camera view, the student hears of the teacher's video and plays it into the `LPVideoView` it was given, and the student plays the teacher's audio. Both tests should pass as before, with played streams now recorded the same way in each.